Several handler methods in ComplexSearchController hold the service result in local variables whose names describe some other query. The methods that fetch indb detail records, recharge records and business post records name the result personalComplexSearch. The person search detail method names it groupComplexSearch. These names look copied from older handlers and now mislead anyone reading or debugging the code. The names should match what each method returns, in line with the naming cleanup going on in other controllers. There must be no change in behaviour, request mapping or JSON output.

Each of these handlers follows the same pattern. It logs the incoming parameters, calls one method on complexSearchMgmt, keeps the ResultInfo in a local variable, and returns JsonUtil.beanToJson of that variable. The variable names say nothing true about what was fetched. getBfIndbDetailRecord, queryRechargeRecord and getBusinessPostPageList each store their result in personalComplexSearch. getPersonSearchDetailPageList stores it in groupComplexSearch. Someone reading any one of these methods would reasonably think a personal or group complex search had happened, and that is wrong.

I could give each variable a name tied to its own query, such as rechargeRecords or businessPosts. But every method returns a single ResultInfo straight away, and the method name already says what was queried. A plain, uniform name, result, is clear and easy to scan, and it does not repeat the method name. It also matches the name AccountsPlanController already uses for its ResultInfo local, so the controllers read more alike.

Each variable is local and used only on the line where it is assigned and on the return line. Renaming it cannot affect any caller, serialization or mapping. The mgmt calls, their arguments and the log messages stay exactly as they are. In the business post handler the session-based setCityCodeList step stays before the query. I am leaving the handlers that really do run personal or group complex searches alone, because their names are accurate. Other places in the codebase with placeholder names, such as js, test and contain, are being renamed in their own files.

No new test is needed, since this only renames locals. A successful compile, plus any existing controller tests that check JSON responses still pass, is enough. If I wanted to pin something down, I would check that each endpoint still returns beanToJson of the ResultInfo from the matching mgmt method.